The checkout recipient form loses what the user typed when its component is recreated. The form store obtained through DependencyHolder's create(input).observe(key, context) is kept only in the context's instance keeper, and it always starts from the input. Nothing reaches the context's state keeper, so after the state is saved and restored, fields such as the city come back empty. The form store should come back with whatever the state keeper saved under its key, and start from the input only when nothing was saved.

Today FormStoreRequest holds only the RecipientInfoInput. Its observe calls getOrCreate on the instance keeper under the key and builds a RetainedFormStore around a new StoreWrapper(input, UiState()). RetainedFormStore is an InstanceKeeper.Instance that disposes the wrapper on destroy. That covers an instance that survives in memory, but a recreated context with a fresh instance keeper gets a store rebuilt from the input. The key is called a saved-state key, yet nothing is ever registered with the state keeper.

I could register a supplier on context.stateKeeper in observe and decode the value there. But the project already has StoreFactory with DependencyFactoryLambda kind 0. As far as I can tell, that path retains the wrapper in the instance keeper, serializes through StateSnapshot and RecipientInfoInput's serializer, and adds a deferred StoreClear release. So create should build the request from StoreFactory(container).createStore(input), and observe should wrap a SavedStateRetainer over the context and key. RetainedFormStore then becomes a plain holder, because disposal moves to the lambda's deferred action. To make the lambda's positional calls compile, I need a two-argument DeferredAction, a StoreFactory constructor that takes plain functions, getDeferredActions on RetainedLifecycleState, and an MviContract alias for ui.UiState.

The test needs a stub ComponentContainer that answers any key with an MviCoreContract, because the lambda resolves one and type-checks it. It should observe with a null saved container, change CITY to "Berlin", and idle the main looper, since the store probably applies intents there. Then it should save the StateKeeperDispatcher, observe again with a fresh lifecycle and the saved container, and check that CITY reads "Berlin".